The channel card router still relies on the old player starter, the old device type checker and the old activity lookup. These have moved to the core and TV channel modules. Point the router at the new locations so opening the player or details keeps working after the old ones go away.

Right now ChannelCardRouterImpl imports PlayerStarter from the player package and DeviceTypeChecker and ignore from util. It gets the activity through getTarget(). openPlayer chains .ignore() onto the optional start call so that the result is dropped. The playback starter now lives in app.tv.channels as ChannelPlaybackStarter, and DeviceTypeChecker has moved to app.core. The holder's accessor is probably getActivity() now. I import ChannelPlaybackStarter under the alias PlayerStarter. That keeps the constructor parameter type and the playerStarter field unchanged and limits the change to imports and call sites. Renaming the type everywhere would widen it for no gain.

The .ignore() call is redundant. openPlayer returns Unit and its body is a statement, so the let result is already thrown away, and I can drop the util import. Behaviour stays as it is: with no attached activity, both openPlayer and openDetails do nothing and raise no error. A test should check two things. With an activity, each method calls its starter with that activity and card. With no activity, neither starter is called.